The naming around animation blocks is misleading. Animator.frameCount actually holds the number of animations in a block, not frames. The four SceneData ids named after title, menu, game and end scenes actually point to the blocks for dialog icons, portraits, text icons and effects. Rename these so the code says what the data is. Readers should not be misled into wrong assumptions about frames or scenes.

In Animator's loader, the short read after the map ids is stored in frameCount. It then sizes the deltas, durations, events, boxes and parts arrays. The loop runs once per animation, and each animation reads its own frame count. So the field counts animations, and only its doc comment admits that. I am renaming it to animationCount and dropping the comment, since the name now says it. The read order and the array sizing stay the same. The rename has to reach the menu setup in GameCanvas, which sizes menuAnimStates from blocks[0].frameCount. Other readers of that field probably exist too, and the compiler will find them.

The same confusion exists in SceneData. Its scene ids are used for icons, portraits and the shield or skill effects, so I am renaming them by role. I am keeping the read order in SceneData, so the data format does not change. Existing tests, such as the invincibility timing in RulesTest, should pass with only the identifier updated. Behaviour must stay the same.